ScreenUtil relies on project-local shims: a FailReason class under app.image.assist and a PermissionCompat wrapper used for color lookup. These should give way to the standard library types. Callers also keep writing the same detach-a-view-from-its-parent code. ScreenUtil should offer a shared way to do that.

Today ScreenUtil imports FailReason from app.image.assist and resolves colors through PermissionCompat.getColor(MyApp.getInstance(), pos). Several other classes are moving off the various PermissionCompat wrappers and onto androidx ContextCompat for getColor, getDrawable and checkSelfPermission. I want ScreenUtil to follow suit: ContextCompat.getColor takes the same context and resource id, so the color helper should behave the same. FailReason should come from Universal Image Loader's core.assist package, since ImageLoader is already imported from that library. The listener still comes from app.image.listener, so I need to check that its callback signature agrees with the library FailReason.

I'm also adding a static removeFromParent(View). It returns quietly when the view is null or its parent is not a ViewGroup, and otherwise calls removeView on the parent. A test should confirm that a child is detached and that null or parentless views throw nothing. Existing inline detach code can move to it later.